InflaterFilter is built on the project's own FilterBase and helper utilities, not on AndroidAsync's data emitter types. Because of this it cannot plug into AndroidAsync's HTTP pipeline next to that library's other filters. It should be a genuine AndroidAsync data emitter filter, while its inflate and error behaviour stays the same.

Today InflaterFilter extends FilterBase. It emits inflated chunks through DataFilterUtils.emitAllData and overrides reportError. That override calls inflater.end(). When the exception is non-null and the inflater still holds bytes, it wraps the exception in AndroidAsync's DataRemainingException before passing it up. The surrounding support types (AsyncSocket, PendingTask, ContinueCallback) are being moved onto AndroidAsync's own interfaces, so this filter has to follow. Otherwise it stays tied to the local base and cannot be used as a library emitter.

I'll extend FilteredDataEmitter and emit through Util.emitAllData. The override becomes report, since that is the library's error hook. The inflate loop's catch block must call report too, or errors would skip the cleanup. The logic for ending the inflater and wrapping remaining data stays exactly as it is. A test should check that truncated input reports a DataRemainingException, that a clean finish reports no wrapping, and that inflated bytes reach the data callback. Any callers that still use reportError also need a look.